The location, POI, journey-event, intent and place data sources, and the context snapshot model, have had their accessors renamed and regrouped elsewhere in the project. The journey monitor still calls the old names, so it no longer builds against them. It needs to be brought in line with the current interfaces while behaving exactly as before. That means the same immediate location check, the same refresh on POI ticks, the same throttling by time and distance, the same intent filtering, and the same fallback order when no intent applies. Snapshots must be saved with the same statuses.

The monitor is a consumer of several collaborators. It asks the location source for a one-shot current position when monitoring is active. It subscribes to a stream of POI ticks to refresh. In `processPosition` it reads the latest context snapshot and decides whether to continue. It skips when the snapshot's time plus `settings.getStartMillis()` is still ahead. It also skips when the snapshot has a position and the new one is not more than `settings.getMinValue()` metres away. Otherwise it loads the day's intents, filters them with `isIntentActive`, and saves a new `ContextSnapshot` with a status chosen from the outcome. None of that logic needs to change. What has changed is the surface it calls, so the work here is purely mechanical alignment.

The new names map one to one. On the location source, `requestCurrentLocation` becomes `currentLocation`. On the POI source, `observePoiTicks` becomes `observeTimestamps`, and the destination/origin lookups become `getFirstPoi` and `getLastPoi`. On the event store, `getCurrentSnapshot` becomes `getFirst` and `saveSnapshot` becomes `save`. On the intent source, `getIntentsForDate` becomes `getIntentsOn`. On the place source, `findUserPlace` becomes `findCurrentPlace`. On the snapshot, `getTime` and `getPosition` become `getDeviceTime` and `getLocation`.

One thing I want to be careful about is the fallback in `findFallbackIntent`. It currently prefers the destination POI and builds an arrival intent from it, then falls back to the origin POI for a departure intent. Under the new API those calls are `getFirstPoi` and `getLastPoi` respectively. That mapping only preserves behaviour if the POI source's ordering puts the destination first. I still need to look at the POI source to confirm this rather than assume it from the names. If the ordering were the other way round, arrival and departure would silently swap.

I also have to avoid over-applying the position rename. The snapshot's accessor becomes `getLocation`, but the place returned by `findCurrentPlace` still exposes `getPosition`, and I leave that call alone. The `ContextSnapshot` constructor arguments stay in the same order: status, `now`, position, and the trailing argument. I should probably check that the constructor signature itself did not change along with the getters. `getDeviceTime` should still return a `LocalDateTime`, since it is compared against `now` and extended with `ChronoUnit.MILLIS`. It is worth confirming that its return type did not move to something else.

The alternative would be to keep deprecated aliases under the old names in each collaborator, so the monitor compiles untouched. I'd rather not do that. It leaves two names for every operation and hides whether the new ordering semantics are really what the monitor wants. Updating the call sites makes the dependency explicit, and any other consumers of the old names will surface as build errors too.

Tests should pin the behaviour, not the names. A forced position should save a snapshot regardless of time or distance. A position inside the start window should save nothing. So should a position within the minimum distance of the last snapshot's location. With no valid intents and a current place beyond the maximum distance, the monitor saves `RETURN_HOME`. With no place match, it saves `REFRESH_SEARCH` when a fallback intent exists and `UNKNOWN` when none does. I'd add a case with both a first and last POI available to assert that the arrival intent wins. That case directly guards the ordering concern above. Existing mocks of the collaborators will need their stubbed method names updated.